The place list screens misbehave in three ways. Rotating the device while places are still loading leaves the progress dialog behind, and the old load keeps going and later tries to fill a screen that no longer exists. When the request or a row fails, the user still sees a plain hit count, as if nothing went wrong. Tapping to open a place's link or map crashes the app when no installed app can handle it. Each list screen should instead close cleanly on rotation, say when data could not be loaded, and show an error rather than crash.

In WeatherPlaceActivity, onCreate creates mylist and starts an anonymous LoadJson that it does not keep, so nothing can stop it later. Its doInBackground catches JSONException and any other Exception, prints the stack trace and falls through to return null. The javadoc even says it always returns null. onPostExecute therefore cannot tell a failure from a short result. It compares mylist.size() with 500 and shows either the count with max_treffer_titel or max_treffer_text. The browser helper builds a VIEW intent with CATEGORY_BROWSABLE and calls startActivity without any guard.

The rotation problem comes from the activity being destroyed while the task still holds its dialog and will still run onPostExecute against the old instance. I will keep the task in a loadJson field and override onDestroy. When loadJson is set, it cancels the task with cancel(true) and dismisses pDialog, then calls super. AsyncTask does not call onPostExecute once a task is cancelled, so the list is not handed to the dead screen. The null check on loadJson matters because the no-internet path never starts the task. I could try to keep the task across rotation with a retained object, but that would be a larger redesign. Cancelling and reloading matches how the screen already starts up in onCreate.

For failures, the simplest signal is already available: doInBackground returns a String that nobody uses. Each catch will return e.toString(), and onPostExecute, whose parameter is named file_url, checks it first. If it is non-null, the user sees getString(R.string.no_data) instead of the count. Otherwise the existing under-500 and cap branches stay as they are. Rows parsed before the failing entry stay in mylist, so the list still shows them. Only the toast changes. The javadoc needs updating to say the method returns the error or null. I should confirm that R.string.no_data exists in every locale's resources.

The link helper wraps startActivity in a try that catches ActivityNotFoundException and shows a short "error" toast. This needs the ActivityNotFoundException import. NearPlaceActivity, ResultPlaceActivity and ResultZipActivity share the same LoadJson pattern, the same silent catches and the same unguarded intents. They get the identical treatment, and ResultZipActivity's comment about geo: URIs throwing needs rewording. Other LoadJson users in the project probably deserve a look too.

A test should cover several things. Rotating during a load must leave no leaked dialog and must not call onPostExecute on the destroyed instance. A null or malformed JSON response must produce the no_data toast rather than a count. Exactly 500 rows must still give the cap message and 499 the count. Destroying the screen on the no-internet path must not touch the task. A device without a browser or maps app must show the error toast without crashing.